The PDF reader's test can only confirm that the file at the link gets downloaded. On the test host, Android's PDF renderer cannot run, so after a good download the reader stays in its loading state. Nothing checks that the pages actually appear, how many there are, or that they take the shape of the document. The test should open a small multi-page PDF and confirm that the reader replaces its loading state with the pages. It should check the page count and each page's size at screen width, with no error state. That way a regression in showing a book's pages is caught.

Today `readerDownloadsThePdfFromItsLink` opens the reader on a local server's `/book.pdf`, checks the title, and asserts that `llLoadingState` is shown. It then waits until some file under `cacheDir` holds exactly the served bytes, checks there was one request, and checks that `llErrorState` is not shown. The header comment explains why it stops there. `android.graphics.pdf.PdfRenderer` fails under Robolectric because it needs libcore's FileDescriptor internals and native pdfium. So the reader never leaves loading, and neither success nor error is reported. The test proves the download and nothing about display.

The fix I'm going with is Robolectric shadows of `PdfRenderer` and `PdfRenderer.Page`, `ShadowPdfRenderer` and `ShadowPdfRendererPage`, registered for every run in robolectric.properties. It parses the file's bytes for page objects and their MediaBoxes and renders every page as a white bitmap. I could instead keep the cache-file check, or fake the Pdf-Viewer library's view. But then the library's own flow would go untested: opening the file, counting pages, filling its RecyclerView adapter, scaling pages to the width. Shadowing at the platform boundary keeps all of that real and replaces only what the host cannot run. The shadow implements just the members the library calls.

For this test to mean anything, `tinyPdf` has to stop being one square page. I'm making it two pages: the existing 200×200 MediaBox and a second one of 300×400. The Kids array lists both, and `/Count` becomes 2. Each object's offset is computed as it is appended, so the new object gets its offset for free. But the xref subsection header must become `0 5`, and the trailer `/Size` must become 5, because there are now five entries counting the free object zero. Two pages of different shapes catch a shadow or library that reuses one page's size for all pages or mixes up the index order.

The shadow has some edge cases to handle. The `/Type /Page` pattern needs a word boundary so it does not also match the `/Pages` node. A MediaBox may be inherited from the `/Pages` node. If neither the page nor its parent has one, the page falls back to letter size, as pdfium does. Closing the stream used for reading would close the descriptor early, so the stream stays open and `close()` closes the descriptor. On this JVM, `ParcelFileDescriptor.close()` also throws `InaccessibleObjectException` after closing the file, and that exception is swallowed.

The test becomes `readerShowsThePagesOfThePdfAtItsLink`. Instead of waiting on the cache, it waits for `pdfRendererView` to be shown, idles, and checks there was still one request. It then pins `totalPageCount` and the adapter's `itemCount` at 2. It waits until `getLoadedBitmaps()` has two entries and checks their sizes. At the 320 px screen width, the square page is 320×320 and the 300×400 page is 320×426, since 320·400/300 is 426.67 and the library probably truncates. The top-left pixel of each bitmap should be `Color.WHITE`. Finally, `llLoadingState` and `llErrorState` should both be `View.GONE`, not just not shown. This needs imports for `Color` and `PdfRendererView`.

The header comment also needs updating. It should no longer say the host has no PDF engine. It should say the host's renderer is the shadow, and that pages show blank with the file's page count and sizes. Anyone reading the white-bitmap assertion then knows why blank is the expected result. The other tests in the class probably need a look to see whether any relied on the reader staying in loading.